In the asthma DMP export, when the peak-flow value is left empty and the checkbox does not mark it as not performed, the export still writes a result value with the unit Liter/Minute, only without a number. It should omit the result in that case. This avoids malformed or misleading documentation.

Right now the peak-flow observation ("Aktueller Peak-Flow-Wert") handles two cases. If intValueForKey("checkbox_peakFlow") is 1, it adds the "Nicht durchgeführt" result text. Otherwise it always calls addErgebniswert with valueForKey("textfield_PeakFlowLiter") and attaches the unit "Liter/Minute". When that field was never filled in, the value is null, and we still emit a result value element and its unit. That is probably empty or invalid in the exported document.

I'll turn the plain else into a branch that only runs when valueForKey("textfield_PeakFlowLiter") is non-null, so the observation stays without a result when nothing was entered. A checkbox value of 0 with a real number must still export the number. I'm not adding a "Nicht durchgeführt" fallback, because that would claim something the user never said. I'll update the comment to say this. A test should check three cases: checkbox 1, a number entered, and an empty field, which should produce a bare observation.